The auth flow's parcelable models, such as IdpResponse, depend on the app's view utility class `app.util.ViewHelpers` for plain null-safe equality and non-null parameter checks. That ties sign-in data classes to a UI helper for behaviour that has nothing to do with views. It also means these classes use a different path from the rest of the Kotlin-interoperable code for the same checks. I want these models to stop depending on that utility while keeping `equals` and the parcel null checks behaving exactly as they do today. Parcel round-trips must not change.

Today `IdpResponse.equals` compares `user`, `pendingCredential`, `token`, `secret` and `exception` through `ViewHelpers.equalsNullSafe`, and compares `isNewUser` directly. Both `writeToParcel` and `IdpResponseCreator.createFromParcel` guard their `Parcel` argument with `ViewHelpers.checkNotNullParam`, passing the names "out" and "parcel". The only reason the class imports `app.util.ViewHelpers` is these two helpers. The same pattern shows up in `User`, `FlowParameters`, `AppleSignInOptions` and `DeviceItemBinder`, so I am moving them together.

The Kotlin runtime already provides both operations. `Intrinsics.areEqual` is null-safe equality and `Intrinsics.checkNotNullParameter` is the standard parameter guard. Switching to them removes the dependency without adding another helper of our own. I could also inline `Objects.equals` and explicit null throws, but that would spread hand-written checks across every model. The Kotlin helpers keep each call site a one-for-one swap. I still need to confirm that `ViewHelpers.checkNotNullParam` throws the same kind of exception, because any caller or test that catches a specific type or matches a message would notice the difference. `equalsNullSafe` is probably plain `a == null ? b == null : a.equals(b)`, but I'll check that as well.

Nothing else in the class should move. The parcel read order (user marker, credential, token, secret, new-user int, exception) and the inline `User.CREATOR` read stay exactly as they are. Comparing `exception` still depends on the exception's own `equals`, so I'm not touching that semantics.

Tests should pin down several things:
- `equals` holds when fields are null on both sides, and fails when only one side is null.
- Two responses that differ only in `isNewUser` are not equal.
- `writeToParcel` and `createFromParcel` still reject a null parcel.
- A full parcel round-trip, with and without a user, produces an equal `IdpResponse`.